The full-screen alert image screen still runs on our in-house layer: a custom activity base class, our own image loader and request type, and homegrown helpers for edge-to-edge windows and inset listeners. We want this screen on the standard AndroidX activity and window/inset APIs, with Picasso loading the image, so it no longer depends on that layer. Nothing visible should change: the image is drawn edge to edge, insets still pad the layout, the picture is fetched fresh instead of from the memory cache, and zoom and the back button keep working.

Today AlertImageActivity extends ComponentActivityBase. In onCreate it turns off decor fitting through EdgeToEdgeHelper.setEdgeToEdge, and it attaches an ImageInsetListener to the root layout through ViewCompatHelper.Impl. It loads the picture with ImageLoader.getInstance().load(imageUrl), sets skipCache on the returned ImageRequest before into() binds it to photoView, and then sets up the PhotoView scaling. Each of these maps to a standard call. I switch the base class to AppCompatActivity and use WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I register the inset listener with ViewCompat.setOnApplyWindowInsetsListener, using the BalochiInsetsListener from app.maps; its name is unclear, but it plays the same role on the root view. I build the request with Picasso.get().load(imageUrl).

For the cache flag, the Picasso counterpart is memoryPolicy(MemoryPolicy.NO_CACHE) on the RequestCreator. It changes the creator in place, so I can ignore the return value and keep the existing comment that the flag must be set before into(). NO_CACHE keeps Picasso from reading its memory cache. I still need to check that this matches what skipCache meant, for example whether skipCache also bypassed disk caching.

Picasso.get() needs a context from PicassoProvider. That provider normally comes from the library manifest, which this build does not merge, so I attach it in an Application subclass's onCreate. The manifest then has to name that Application class, and that still needs a look. Tests should show that the image appears in photoView, that opening the screen again fetches it fresh rather than from the memory cache, that Picasso.get() does not throw at startup, that the back button still calls finish(), and that the root layout picks up the system-bar insets.